When the select layout is shown with a new title's saved answers, the picks and reason from the title shown before it are kept and can be reported again. For type 10, a restored reason or restored options are also not counted as the current answer. A later pick can therefore drop the reason, or a later reason can drop the options. Restoring should start from a clean state and treat what was restored as already given.

Right now setUserAnswers only feeds the incoming list to the UI. It puts the reason text into reasonEdit and the options into optionsAdapter.setAnswers. The layout's own answers and tempAnswers collections are never touched there. Whatever the user picked or typed on the previous title therefore stays in them. Also, the restored state never reaches them. A later selection or reason edit probably rebuilds the reported answer from those fields, so stale entries leak in and restored ones go missing.

I clear both collections at the top of setUserAnswers, before the empty-list branch, so a title with no answers also starts clean. For type 10 with more than one entry, I add the last entry, the reason, to tempAnswers. When the first entry has text, I add the remaining options to this.answers after the reason is removed from the list. When it is empty, only the reason goes in. In the single-entry path the options go into this.answers as well.

I keep the adapter calls as they are. A test should cover switching titles: nothing from the earlier title gets reported. It should also check that after restoring a type-10 answer, a new pick keeps the reason and a new reason keeps the options.